Every screen's base activity is `g.j_2`, a name that tells a reader nothing, and activities call cryptic helpers like `w(...)` and `v().Y(true)`. The wanted outcome is that the shared base and the code using it carry readable names, with unchanged behaviour, so the screens are easier to follow and maintain.

DialogClickHandler stores the activity it acts on as a `j_2` and takes it that way in its constructor. Depending on `mode`, it switches Morse to the screen flash or closes the fentevio, so its target can be MorseSignalActivity, FentevioActivity or probably MetalDetectorActivity. All of them extend that unclearly named base class. The problem is only naming. The base is an activity host, and the calls made on it are plainly setSupportActionBar, getSupportActionBar, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I am moving the base to `app.base.ActivityHost`. I am not typing the field as AppCompatActivity, because the handler's callbacks may rely on something the base adds, which I still need to check.

Because the field is public, I will also look for outside code that reads `target` as a `j_2`. Every subclass has to switch its import and its extends clause at the same time, or the build breaks. The `mode` field and its values stay as they are. A test should build each mode's handler with its activity and confirm that clicking still does the same thing as before.